LeaveRequestFragment refers to a lifecycle type by an unclear name, C_2, where the real androidx LiveData type is meant. View models elsewhere refer to the same type the same way. The code should use the proper LiveData type so it reads clearly and resolves against the real library.

In LeaveRequestFragment, the import from androidx.lifecycle is C_2. The local summary holds what ViewModelFieldUpdater.bindRequest returns for viewModel.result, viewModel.endDate and a TaskLambda wrapping leaveRequestRequest. That result is then assigned back to viewModel.result, so the old binding is passed in and replaced. The name C_2 is unclear. From how it is used, a field that observers bind to and that view models rebind, it is probably androidx LiveData. Other view models declare fields with the same type, for example LiveDataViewModel.liveData and the PlanningViewModel event streams.

I'll switch the import and the local declaration to LiveData and keep the raw type, which matches how summary is declared now. The behaviour stays the same. The view model's result field and the return type of bindRequest need to agree with LiveData. I'll check them across the related files, where the same rename and the app.base.ViewModelFieldUpdater import paths are being fixed. The main check is that the project compiles. Beyond that, a test could confirm that viewModel.result ends up holding the newly bound source after a leave request is set.